The photo picker grid builds its adapter from scratch on top of the plain Android base adapter. It re-implements the count, item lookup and item id bookkeeping by hand, reading straight from the activity's photo list. The rest of the app has a shared list adapter for this kind of list-backed view. The grid should use that shared adapter like the other screens do, so the boilerplate goes away and the grid follows the same conventions. The picker should look and behave exactly as it does now: square cells with a corner check box showing selection.

Right now PhotoAdapter extends BaseAdapter and overrides getCount, getItem and getItemId. These return photos.size(), photos.get(position) and the position itself. getView also indexes into the outer photos field. None of this is specific to the grid. The project already has org.fans.http.frame.adapter.ListAdapter, a generic list-backed adapter that probably supplies those three methods from its own mList. So I'll make PhotoAdapter extend ListAdapter<Photo> and drop the hand-written overrides.

ListAdapter needs a context, so the adapter gets a constructor that passes PhotoGridActivity.this to super and then calls setList(photos). I'm handing over the activity's own list, not a copy, so any code that adds to photos and then notifies the adapter should keep working. That only holds if setList keeps the reference rather than copying it, and I still need to check that in ListAdapter. If it copies, later additions to photos wouldn't show, and those spots would have to go through the adapter instead. Inside getView I'll read from mList, so the cell's data comes from the adapter's own backing list.

The field type moves from BaseAdapter to PhotoAdapter so the typed API is reachable. The BaseAdapter import goes. The construction site in onCreate stays new PhotoAdapter() with no arguments, so it shouldn't need touching. Selection still lives in the activity's selected list, and the check box state still comes from selected.contains(photo).

A test should pin down three things: the grid shows one cell per photo, tapping a cell toggles its check box the same as before, and photos loaded after the adapter is created still appear.